The sprite-layer positioning API has unclear numbered or vague method names: setPosition2, getX2, getY2, getAnimParam, getBoundX, getBoundY. Every caller has to guess what each one does. These should have descriptive names so scene code such as GameScreen.updateLabels reads clearly. Behaviour must not change.

In GameScreen.updateLabels I read hit boxes from menuLayer with getHitBox and move sprites 3 through 6 onto them with setPosition2. The "2" tells a reader nothing. It probably exists only to keep it apart from the two-argument setPosition(x, y) that AnimatedSprite and LevelPiece declare. Java overloading lets the three-argument setPosition(index, x, y) on SpriteLayer live next to those without clashing. So I rename it in SpriteLayer, and the same goes for getX2/getY2 to getX/getY, getAnimParam to getSequenceLength to match what it returns, and getBoundX/getBoundY to getWidth/getHeight. This is a pure rename; the method bodies stay as they are.

Every caller has to move in step or the build breaks: GameScreen, SettingsScreen, TitleScene, LinkedSpriteLayer, the board code, AnimatedSprite and LevelPiece. LevelPiece's own getX3/getY3 and its no-argument getWidth/getHeight become plain getX/getY plus wrappers over the indexed versions. Overload resolution by argument count keeps those unambiguous. I still need to search the whole project for leftover old names. No new test is needed beyond a clean compile and checking that sprites still land at their hit-box positions.